The population banner adapter is very hard to read and maintain. Its pie-chart setup calls methods with short, meaningless names such as `g(false)`, `I0(false)`, `J0(false)` and `H0(colors)`. It turns its HTML centre text into styled text with a bare `b()`. Its bind step overrides a method that is also just called `b`. Nobody can tell what these calls do without tracing them. I want the adapter written against the readable, documented names of the chart, banner and utility APIs. The behaviour must stay exactly the same, so the code can be reviewed and changed with confidence.

Right now the adapter builds a pie chart for a `Population` item. It turns on percent values, centre text and the hole, sets a white hole colour, and turns off rotation and highlight-on-tap. It also seems to hide the description and the legend, but only through `description.g(false)` and `legend.g(false)`. The centre text is an HTML fragment with a coloured first line holding the formatted total. `b()` probably turns it into a `Spanned`. The data set then gets `I0(false)`, `J0(false)` and `H0(colors)`. From the context these most likely mean "don't draw icons", "don't draw values" and "apply this colour list". None of that can be read from the names, and that is the whole problem.

I'll map each call to the real API. The description and legend become `isEnabled = false`. The data set calls become `setDrawIcons(false)`, `setDrawValues(false)` and `setColors(colors)`. The string extension becomes `toHtml()` from `me.hgj.jetpackmvvm.ext.util`, with the import updated to match. The override becomes `bindData`, and it has to match the abstract method name in `BaseBannerAdapter`, or it won't compile. Other callers of the old `b` extension need the same import change. The city analyze binder is one of them, and its text there should read correctly once it's touched. The colour resources are still raw integer IDs. That's unclear but separate, so I'm leaving them alone. The comment about keeping colours and entries in the same order still applies.

The main risk is a wrong mapping that quietly changes the rendering, for example swapping icons with values. A test should check the result after binding a sample `Population`. Description and legend are disabled. Draw-values and draw-icons are both false. The colour list keeps its size and order. The centre text is a `Spanned` whose plain text starts with the formatted population and contains "人口".